Binding a bank card has two gaps. The "scan" button on the binding form opens the camera screen, but nothing ever gets recognised. The user never comes back with a card number and has to type it in by hand. Typing is also awkward: the number field does not group the digits, so a 16- or 19-digit number is hard to check. What is wanted is two things. A scanned card should fill the number, show the matching bank and bind like a typed one. Typed or scanned digits should appear in groups of four, while the card is still stored as bare digits.

The scan screen's handler only consumes work. Each message carries a recogniser buffer read from the camera, and a buffer that parses into a card ends the scan with that result. Nothing in the handler starts the recogniser, though. If nothing else does, no buffer ever arrives and the scan screen just sits there. That matches the complaint. On the form side, the existing binding test types "6228 4800 1234 5678" with the spaces already in it. So nothing today shows that the field formats raw digits itself, and probably it does not.

For the scan, the simplest place to start the recogniser is the CaptureHandler constructor, with BankCardRecognizer.start(this, 0). The handler is built once the camera is open, so starting there ties recognition to an open camera. Starting it from the activity instead would put a second owner on the recogniser's lifecycle. The handler already drops messages after quitSynchronously, so a late buffer after shutdown is still ignored. I also update the class comment so it says the handler starts the recogniser.

The form has to handle a scanned number the same way as a typed one. The scan result comes back through onActivityResult. The number should land in the field grouped in fours, and the bank name lookup should run on its own. Today, in the existing test, that lookup only follows a tap on bankname_layout. The grouping also has to cope with lengths that are not a multiple of four. A 19-digit card like 6222020012345678901 should read "6222 0200 1234 5678 901". When binding, the spaces must be removed, so the stored bank_num stays 6222020012345678901. The other files still need a look to confirm this.

Under Robolectric there is no real camera or recogniser. The recogniser therefore needs a seam, and I read a "bankcard.scan" system property as the recognised number when it is set. The test sets it before tapping scan. An @After method clears it, so the property cannot leak into other tests. In the test I fire surfaceCreated on the preview's fake surface holder so the capture screen goes through its normal start-up. Then I wait for it to finish and hand its result back to the binding activity.

The existing test changes to type "6228480012345678" and assert that the field shows "6228 4800 1234 5678". That pins the formatting on input and not just on display. A new test checks the scan flow from end to end. The scanned number must appear grouped, including the short last group. The bank name must become 工商银行 without a tap on bankname_layout. After a name is filled and accept is tapped, the activity must finish. The stored bankcards row for the bare number must have bank_name 工商银行. That covers recogniser start-up, the result hand-off, formatting, bank lookup and stripping the spaces before storage.